In the apps list screen, blocking rules get attached to the wrong apps. Several apps that each have their own rule collapse into one entry, and that entry shows a type code where the package name should be. The screen should show one entry per app package, holding every rule for that package. The fragment also calls the loader manager, the tap-target tutorial builder and the RecyclerView adapter through short, unclear method names instead of the library's public API. Those calls should be written against the real API so the code is readable and matches the libraries it uses.

`addCursorRow` turns each cursor row into a `FocusProfile` through `BlockConfigStore.fromCursor`. It then groups rows into `AppProfile`s in a map keyed by `pojo.packageName`, and copies that same field into `profile.packageName`. `fromCursor` does not fill the fields the way their names suggest, though. It puts the rule's type code in `packageName` and the app's package in `appName`. So the map is keyed by type code: every rule of one type lands in a single `AppProfile`, and that profile's "package name" is a number. This explains both the merged entries and the wrong label.

I could rename or swap the fields inside `fromCursor` instead. But other callers probably depend on its current layout, and changing it would quietly break them. That needs a look before anyone touches it. The smaller fix is to read `appName` as the key and as the profile's `packageName` here. I'll add a comment saying what `fromCursor` actually stores, so the next reader isn't caught out. `packageType` still comes from `pojo.packageType`, and `profile.addProfile(pojo)` still runs for each row.

The rest is bringing the call sites in line with the public APIs. The short `f(...)` calls on `LoaderManager` become `restartLoader`, both in `reloadApps` and at setup. At setup the sites loader still starts with null args. The `TapTarget` chain becomes `outerCircleColor`, `titleTextSize`, `textTypeface`, `drawShadow`, `cancelable`, `tintTarget` and `targetRadius`, with the values kept as they are. `adapter.a0(true)` becomes `setHasStableIds(true)`. Sibling fragments and the shared base fragment that use the same loader and adapter calls, along with their `onCreateLoader`, `onLoadFinished` and `onLoaderReset` callbacks, need the same treatment so the whole hierarchy agrees on one set of names.

A test should feed rows for two different packages that share one type code and check that two `AppProfile`s result, each keyed by its own package, with `packageName` set to that package. It should also feed two rows for the same package with different types and check that they merge into one profile holding both rules. Beyond that, I'd like a check that the tutorial still shows only once, because `home_screen_edu_2` is cleared after it appears.